A PSU trigger learned from a device message, for example with the auto learn pane, does not work the way a trigger built by hand in the PSU create pane does. A learned trigger should fire whenever the PSU enters the learned ON or OFF state. It should also survive being stored with the project and read back.

Right now generateMatchingRule in PSUMessage passes the raw propertyValueMap to matchDeviceProperties. That makes the rule's matching value the single Integer taken from the message. CreatePSUPane builds an ON/OFF pair instead, and the existing comment already points out that mismatch. ON covers two raw codes, 1 and 3, and OFF covers 0 and 2. A rule learned from a message carrying 3 would therefore probably miss a later 1 and stay out of step with how PSUMatchingRule is normally configured.

My plan is to read the Integer under usedProperty and map 0 or 2 to the pair (0, 2), and anything else to (1, 3). I then pass Map.of(usedProperty, pair) to the rule. I'm not changing PSUMatchingRule itself, because it already handles the pair form. Any code outside 0–3 falls into the ON branch, which I should double-check. The value also must not be null. The test should learn from PSU1State 3 and from PSU2State 0. It should check the descriptions "Any State -> ON" and "Any State -> OFF", check that the rule fires on a transition but not on a repeat of the same state, check that it ignores other properties, and check a round trip through createDetailsFromRule.